The FEDI message signing and verification class sends raw operation numbers to the server: 9004, 9005, 9006, 9007, 9021 and 9022. Nothing says what each number means. The sign helper also decides whether to write a transaction log by comparing against the bare number 9005. This makes the code hard to read and easy to break, because a mistyped number would go to the server unnoticed. Each operation should be referred to by a shared, descriptive name, as the rest of the client is being changed to do. What goes over the wire must stay exactly as it is.

Today the class passes numeric operation codes straight to the connection's execute call. signByX509Cert calls the private sign helper with 9005, and signByFEDICert calls it with 9006. Both the byte-array and String overloads repeat these literals. Inside sign, the transaction-log branch runs only when opCode == 9005 and ClientEnv.isWriteTxLog is set, and then writes a "Sign" entry through OprtTxLog. The direct-verify paths execute 9021 for X.509 and 9022 for FEDI certificates. The plain verify executes 9004 with an "MD5" algorithm string. Parsing a signed message executes 9007 and reads the signer certificate serial, the data to be verified and the signature value from the results.

None of these numbers explain themselves, and the same value appears in several places that must agree. The clearest case is 9005: it appears in both X.509 sign overloads and again in the log check inside sign. If one copy were edited and the others were not, the wrong operation would be signed or the log would quietly stop being written. Other classes in the client, such as ClientPool, ClientConnection, OprtTxLog and FEDICertInfo, are being moved to named operation constants in ISecurityAPI at the same time. This class should follow the same pattern so the operation vocabulary lives in one place.

I will import ISecurityAPI and replace each literal with its named constant. 9005 becomes OP_FEDI_SEC_SIGN_FEDIMSG_BY_X509 and 9006 becomes OP_FEDI_SEC_SIGN_FEDIMSG_BY_FEDI. 9021 and 9022 become OP_FEDI_SEC_DIRECT_VERIFY_X509 and OP_FEDI_SEC_DIRECT_VERIFY_FEDI. 9004 becomes OP_FEDI_SEC_VERIFY and 9007 becomes OP_FEDI_SEC_PARSE_FEDIMSG. I could instead add private constants inside this class. That would split the definitions away from the shared API holder the other classes now use, so I am not doing it. A single central definition is what keeps client and server numbering in step. Turning the opCode into an enum would change the private sign signature and the int-based execute contract for no gain here.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in ISecurityAPI that each of these names holds exactly the number used now. The log comparison inside sign also matters. It must use the same constant that signByX509Cert passes in, or the X.509 sign path would stop logging while the FEDI path kept not logging. Everything else stays as it is: the parameter order sent before each execute, the "MD5" string, the default-charset getBytes() calls and the result indexes read afterward.

No other code in this class has to change. I will not reformat or touch unrelated logic, so the review stays a clean substitution. The wider effort goes beyond this class: other call sites in the client are being switched as well. Any remaining bare operation numbers in other client classes probably deserve the same treatment later. I will check that this class has no stray literal left over.

A test should fix the numeric value of each constant used here to the number it replaces, so that changing a constant's value fails loudly. Behavior-level checks would add to this. A stubbed connection should record that signByX509Cert executes the X.509 sign code and signByFEDICert the FEDI one. With tx logging on, the X.509 path should attempt the "Sign" log write and the FEDI path should not. The parse and verify paths should still execute their original operation numbers.